When a delegation delete tag runs without an ID, delegateId or deptId, because none were set and no ancestor supplies one, it currently wipes every row in loki.delegation. A delete with no key should do nothing. One missing attribute should not empty the whole table.

Right now DelegationDeleter builds its DELETE on loki.delegation from a "1=1" base and adds a filter only for each key that is nonzero. ID can come from an investigator ancestor, and delegateId and deptId can come from a delegate ancestor. When all three stay 0, the statement is just "where 1=1", so every row goes. The class comment even states this. The same pattern runs through the other deleter tags, and they are getting the same guard, so this one should match them.

I'll return SKIP_BODY as soon as the ancestor values have been read in and all three keys are still 0. I won't throw an error, because the sibling deleters return quietly too. The check has to come after the ancestor lookup so that inherited keys count. Any single nonzero key should still delete as before. I'll also update the class comment. A test should show that all-zero keys leave the table untouched and that one nonzero key still filters.